In the contact manager screen, after the fragment is recreated (rotation or process restore), the call log tab's cached fragment reference goes stale or null, so actions routed to the call log stop working. The cached call log reference should always point at the page actually displayed.

The pager adapter in ContactManagerFragment probably assigns callLogFragment inside getItem when it builds the call log page. When the fragment manager restores pages from saved state, instantiateItem finds the existing fragment by tag and never calls getItem. The field then stays null or keeps an old instance while the visible page is a different CallLogFragment. Anything that uses the field afterwards misbehaves.

I'll override instantiateItem and let super do the normal lookup. If the position is TAB_CALL_LOG and the result is a CallLogFragment, I'll store it. That one spot covers both the fresh path and the restored path. Searching the fragment manager by tag wherever the field is used would couple the code to how the adapter builds tags. The instanceof check guards against an unexpected type. A test should recreate the host, skip getItem, and confirm callLogFragment is the instance that is actually attached.